The code carries dead weight that IDE and compiler warnings keep flagging. There are unused local variables, like debug flags and a local copy of the debug level that is never read, and there is needless temporary-then-return code in `Util` and nearby classes. Clean these up so the warnings go away and the code reads more clearly, without changing any behaviour.

In `Util.scaleNumber`, `debugLight` and `debugHeavy` are declared and never read. `result` is set to 0.0, then overwritten with `round(val3, 4)` and returned. Both `debugMsg` overloads copy `AVNC_StatsSys.debugLevel` into a local `debugLevel`, but the next line reads `AVNC_StatsSys.debugLevel` directly, so the local is unused. I'll drop the flags and the unused locals, and return `round(val3, 4)` directly. Logging the scaling might seem a reason to keep the flags, but nothing reads them today, so keeping them only keeps the warnings.

The same kind of cleanup applies to `SubStatDataManager.CALC_SubStatValue`, which can return the delegated call directly. It also applies to the loop in `PlayerClassManager`, where `classData` is pulled from the entry but probably never used; I'll confirm that before deleting it. A test should pin `scaleNumber` to the same outputs, rounded to 4 places, for a few sample ranges. It should also pin `debugMsg` to the same filtering by level.